In the "happening now" meeting list, a row whose session has no matching Meeting keeps showing the start time, end time and name from whatever meeting that recycled row showed before. Users see wrong meeting details. Such rows should show blank fields instead.

Right now HappeningNowMeetingViewHolder.onBind converts the session id with MeetingHelper.convertId and looks up a Meeting through RealmInteractorImpl.getAndCopyFromRealmById. When a meeting is found, it sets textStartTime, textEndTime (via MeetingHelper.getMeetingEndTime) and textMeetingName. When none is found, it writes nothing. Because the holder is recycled, those three views keep the text from its previous bind, and the comment even records this. That is the bug: a session with no meeting looks like some other meeting.

The fix is to add an else branch that sets all three text views to an empty string, and to update the comment to say the views are cleared. Hiding the row would also work, but it changes layout and adapter behaviour. Clearing the text keeps the scope small. A test should bind a holder to a session that has a meeting, then rebind it to a session whose converted id has none, and check that all three fields are empty.